Several screen files in the exercise UI spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and the Compose pager types. This makes signatures long and hard to read and clashes with the usual import style. Each type should be imported once and used by its simple name, with no change in behaviour.

In ExercisePagerPage the constructor takes a `scope` typed as kotlinx.coroutines.CoroutineScope and a `pager` typed as androidx.compose.foundation.pager.PagerState. The `invoke` operator takes a PagerScope, also written with its full package path. The file already imports `launch` and `delay` from kotlinx.coroutines, so the long paths are only clutter. I'll add imports for CoroutineScope, PagerState and PagerScope and shorten the three references. The parameter names, their order and the body stay as they are, so callers are not affected.

The same pattern shows up in ItemsIndexedItemContent, ItemsIndexedSpan, the report drawing code, the practice tab's FilterChip and the question list's bottom sheet state, and I'll clean those the same way. Before adding each import I need to check that the simple name doesn't clash with anything already in scope in that file, for example a local `Line`, `Size` or `Color`. There is nothing to test beyond a successful compile.